In the search results file, `PromotedSearchItem` is imported under the alias `PromotedResultCard`. Anyone reading the `when` branch for `ItemType.Promoted` has to look back at the imports to find which composable it calls. The call should use the composable's real name so the code reads directly.

`SearchResultItem` dispatches on item type. Its `ItemType.Promoted` branch calls `PromotedResultCard(data, onClick, modifier)`, and `PromotedResultCard` is only an import alias for `app.search.PromotedSearchItem`. The alias hides where the call goes, and it sits beside real classes such as `HistoricFlightCard`, so it looks like one more locally defined card. Other files are getting the same cleanup for their `as` aliases, for example `TextKt`, `IconKt` and `i0_2`. Keeping these code paths alias-free is consistent.

The fix is to import `PromotedSearchItem` plainly and call it by that name. The arguments and their order stay the same, so behaviour does not change. I need to check that no other name in this file collides with `PromotedSearchItem` once the alias is gone, and that nothing else here still refers to `PromotedResultCard`. A compile check is enough. No new test is needed, though the existing rendering of promoted results should stay the same.